The bottom panel view used in the 1v1 video room still depends on several old, scattered helper packages for routing, logging, locale, session, screen and keyboard helpers, main-thread posting, the event bus and analytics. Other screens have already moved to the shared modules, so this view should compile against the same ones and behave exactly as before. The tap on the buy-coins entry must still be reported as a click, with the same page and element names, and must still open the same coin purchase route.

Right now this view imports AppRouter, AppLogger, AnalyticsTracker, LocaleUtils, UserManager, ScreenUtils, HandlerUtils, DpUtils, KeyboardUtils, ScreenSize, RouteNavigator and EventBusHelper from short packages whose purpose is unclear. The neighbouring dialogs and fragments in this migration already use the shared modules: AppContextHolder, logging.AppLogger, app.analytics3.AnalyticsTracker, app.session2.UserManager, app.util, taskqueue.MainThread, router.Router and app.event.EventBusHelper. I'll point this file at the same modules so it stops depending on the old packages.

I'll use import aliases such as AppContextHolder as AppRouter, MainThread as HandlerUtils and Router as RouteNavigator rather than renaming every call site. That keeps the body of the class untouched, apart from the buy-coins tracking call, and matches how the other files in this migration handle it. ScreenUtils will be imported directly and also aliased as DpUtils and ScreenSize, which Kotlin allows. I still need to confirm that every method this class calls under those three names, and under HandlerUtils, actually exists on the target class, since aliasing only renames the type. The imports gp, jq, mp, ne, o4.TimeFormatUtils, qe, s1 and yp stay as they are for now and probably need a later pass.

The new AnalyticsTracker has no generic track method. The buy-coins click becomes trackClick with the same six arguments: the title chosen by isFromMatch ("1v1_match_page" or "1v1_link_page"), its Chinese title, "buy_coins", "购买金币" and two nulls. The navigation to "/pay/sensors_scene/video_bottom_coins" with the title and titleCn params stays unchanged. A test should cover both isFromMatch branches: the click event carries the right page names, and the route and params are the same as before. Beyond that, the main check is that the module compiles.